The apply button in the services and work recommend lists resets its state from whatever sits in the view's tag, so the reset depends on tag contents. It should return to a fixed default on every bind: label "申请", plain background, enabled.

Right now, in ServicesRecommendFragment, the first bind stores the button's text and background as an Object array in the tvApply tag. Later binds cast the tag straight back to that array to restore the defaults before the isWorking and applyUser checks change them. That cast breaks if anything else ever puts a different object in that tag. It also ties the reset to a Drawable instance that later binds replace through setBackgroundResource. WorkRecommendFragment does the same, and its instanceof guard quietly overwrites a foreign tag.

I'd rather reset to known constants than keep a cache. Each bind now enables the button, sets the text to "申请" and clears the background, and then the existing conditions apply the disabled selector or the applied state. The android.graphics.drawable.Drawable import becomes unused in both fragments. I still need to check that the layout's tvApply really defaults to that label with no background, or the reset will change how the button looks. A test should rebind one recycled view from a non-working item to a working item and confirm the label, background and enabled state go back to the defaults.